When a learner's student verification is approved, a push notice is supposed to appear on screen with its title and message, and stay until the learner dismisses it with "我知道了". Nothing in the account tests covers this, so the notice could break without anyone noticing. A test should pin down that the notice appears and then goes away.

The account tests already cover phone and e-mail login, registration, password recovery, binding and logout. They do not cover the student-verification push that LoginLogic.popStudentVerifyStatus handles. I want a test that logs in as a learner and opens SettingPageAct, so the notice has a screen to appear over. It then builds a PushModel with module type "STUDENT_APPLY_AGREE", a title and a content, and hands it to popStudentVerifyStatus. Calling the logic directly is simpler than sending a real push, and it still exercises how the notice is built and shown.

After settle(), the test should assert that both the title and the content are on screen. It then clicks "我知道了" and asserts with assertNull that findText no longer finds the title, which proves the notice really closes. I still need to check that popStudentVerifyStatus reads msg_title and msg_content from the model. I also need to check that findText searches popup windows and returns null when nothing matches. The new imports are LoginLogic, PushModel and assertNull.